In the storyboard screen, a shot's picture description field shows its references as raw "@name" text instead of as chips. While typing, it also offers no way to pick one of the work's references. Editors need the references drawn as chips in the prompt and offered while the keyboard is up, so they can add one by tapping it. The chosen reference must be saved in the shot's core description.

Right now the shot panel's capsulePicker hands its value straight to the plain prompt field and ignores the capsule binding. The comment there says the tagged field is not in the build yet. That is why the screen test reads "[field] @夏天 夏天的海边", with the reference as literal text and no chip bar. Now that ChipPanel.showTaggedText is in the build, I route capsulePicker to a new tagged prompt field in FormParts. That field keeps the placeholder and the counter, and lets the binding's onChange carry edits together with their refs. I do this instead of bolting chips onto promptField, because the binding already owns the text plus refs.

The test has to pin down three things. First, the description renders with the reference as a chip: I strip the en space the chip spacing inserts, then expect "夏天 夏天的海边，品". Second, focusing the field with the keyboard up offers the work's references as buttons, 夏天 then 品. Third, tapping 夏天 after typing the new text saves "星空下的海@夏天 " with a trailing space. The driver needs a focus helper that requests focus and dispatches IME insets to every window, since the chip bar probably only shows with the keyboard open. tap also settles afterwards.